Several ad integration classes use placeholder names for fields and callback parameters. Examples are a tracking list called `strLst`, SDK callback arguments called `s`, and status-change arguments called `status`/`status1`. A reader cannot tell what these values mean without digging into the SDK or the call sites. The names should say what each value is, such as install-tracking URLs, task IDs, old versus new status, and placement IDs. Behaviour must stay exactly the same.

In this class, `StatRunnable` holds three things: a list named `strLst`, an `activeLst`, and a `pkgName`. Its `run` method logs "安装成功" ("install succeeded"). When the list is non-null and non-empty, it turns the list into an array and fires a `ReportAdTrackingTask` with kind click. So `strLst` is really the install-success tracking list, and `installLst` pairs naturally with `activeLst`. The download listener has the same problem. `onCanceled(String s)` probably receives the task id, given that `onStatusChanged` already names its first argument `taskId`. Also, `onStatusChanged(..., status, status1)` hides which argument is the new status and which is the old one.

I'm renaming in place, not adding comments or wrapper types. These are fields of a private nested class, constructor parameters, and parameters of overridden methods. Java matches overrides by signature, not by parameter name, so these renames cannot change how the code binds or runs. For the status pair I'll use `newStatus, oldStatus`, following the order the SDK probably uses. That order still needs a check against the download library's interface before I commit to it. I'll use the same names in the sibling reader-page class, which currently says `fromStatus, toStatus`, so the two listeners don't contradict each other.

The same clean-up should go across the other ad classes as well. That means `e2` becomes `e` in catch blocks, Baidu's `onAdFailed(s)` becomes `reason`, and the Sigmob reward-video callbacks use `placementId`. Log message text stays unchanged. No test can see a parameter name, so the only thing to confirm is that everything compiles and that the existing tracking and logging behaviour is untouched.